The playlist manager service no longer matches the playlist classes it drives. The loader, expander and their states and methods have been reshaped, and the activity already uses the new forms. The service has to follow, or it will not build. Expanded playlists should keep the source playlist's description, class name and its shuffle, repeat and expand modes, so playback behaves the same after expansion. A second problem: cancelling while an expansion is starting sends a cancellation and then an expansion error for the same request. It should be reported once, as cancelled.

Right now the service treats the loader the way the playlist classes used to define it. It checks isLoading() or isSaving() before it cancels in onDestroy. It sets state to a value from an enum called State. It calls read(this, filename), reads lastModified, gets the result through getPlaylist(this), and writes with write(this, filename). The expander is built from the playlist's title. The service copies description, artwork, author and genre onto it, then calls setTracks(...).expand(). All of these names now differ in the Playlist classes. The activity already builds its expander with withResources and sets expandMode, shuffleMode and repeatMode. So this is mostly renaming the calls to fit.

The mapping I am using is this. The loader's status checks become isRunning() and isPending(), which matches what the expander guard below it already uses. Cancellation sets LoaderState.CANCELLED, both in onDestroy and in the CANCEL action. Loading becomes load(this, filename). The file time comes from timestamp, and the playlist is fetched with read(this). Saving becomes save(this, filename). The expander takes currentPlaylist.name, and expansion becomes expand(tracks, titles, descriptions, trackTypes).build(). I am keeping this a straight rename rather than reworking the flow. The freshness check stays as it is: take now before the load, fresh when the limit is 0 or less, or when diff is non-negative and at most minReloadAgeMillisecs. A rename should not change those rules.

For the metadata carried over to the expanded playlist, I am dropping artwork, author and genre. I copy className, shuffleMode, repeatMode and expandMode instead, and keep description. Those are what the activity sets on the playlists it builds, and without them an expanded playlist would lose the user's shuffle and repeat choice. I am updating the comment so it names exactly what is copied. I still need to check that these fields exist on the current playlist and are public on the expander.

The behaviour fix is in the expansion start. When cancelled is already true, the service sets CANCELLED_EXPANDING and broadcasts an error with a null message. It then falls through to the code after the if/else, where playlist is still null. That code probably reports ERROR_EXPANDING. Returning right after the cancellation broadcast ends that request cleanly. I considered leaving playlist null and guarding the later error on the status. An early return is plainer, though, and leaves the non-cancelled path alone. I am adding a comment saying why the method ends there.

Some edge cases. Cancelling during a save should still not touch the loader, because onDestroy keeps the status != SAVING guard. A loader that is neither running nor pending is left alone. I should make sure isPending() covers what isSaving() used to cover, or a queued save could slip past. The catch blocks around load and save are unchanged, but I need to check that the exceptions load and save throw still fit them.

Tests should cover these cases:
- A CANCEL before expansion starts gives exactly one broadcast, with status CANCELLED_EXPANDING and no ERROR_EXPANDING.
- An expanded playlist keeps shuffleMode, repeatMode, expandMode, className and description from its source.
- The freshness logic holds: a limit of 0 loads any file as FRESH, a timestamp in the future is STALE, and a file inside the limit is FRESH.
- A save followed by a load returns the same playlist.